The gross profit sales order detail screen builds its gid-keyed maps with the opaque types `d3.f.i` and `d3.f.a`. That makes the intent unclear and ties the code to unreadable names. The maps should use ordinary, named collection types so the code is readable and maintainable, with the same behaviour.

Inside the `ApiCompose.create` block, the code fills two maps. The first, `m`, is declared as `d3.f.i` and built as `d3.f.a`. It holds the original `GidGrossProfitStaItem` rows from `pageParam.grossProfitItems`, which are looked up by gid for sales number and cost. The second, `gidgoods`, is declared and built as `d3.f.a`. The declaration and instance pairing reads like an interface-plus-map split. That fits androidx's `SimpleArrayMap` and `ArrayMap`, and another file uses that pairing for `keepMap` and `map`. I match it: `SimpleArrayMap` as the declared type of the lookup map, and `ArrayMap` for both instances. I'm not switching to `java.util.HashMap`, so the container stays consistent with its siblings.

The generic parameters stay `Integer` to `GidGrossProfitStaItem`, so the code that fills and reads these maps should compile unchanged. I still need to confirm that every method called on these maps exists under its new name. The other files are moving away from similar opaque names too. A test should check that cost and sales number are still matched by gid, and that duplicate gids resolve as before.